The event that tells the app to reload the current user's profile has an unclear name, ReservedPapaPayload. One file already imports it under an alias to make it readable. It should carry a name that says what it does, so that the code that posts it and the code that listens for it are easy to follow.

After a video upload succeeds, RecordVideoFragment calls showUploadResult(true) and then posts ReservedPapaPayload on the default EventBus. The same event is posted after an invite code is accepted, after a successful VIP result, after an avatar is saved, and when a RefreshUserInfoAttachment message arrives. MainActivity subscribes to it as a sticky event in getUserInfo. The name says nothing about this purpose. One Kotlin file works around it by importing the class as RefreshUserInfoPayload. I want that name to become the real class name everywhere rather than spreading the alias to more files.

This is a pure rename. The posting order stays the same, and so do the sticky subscription and the handler's null check. Every import and every post or subscribe site has to move together, including the aliased import, which becomes a plain import. Any other users need a project-wide search. A test should confirm that posting the renamed event after an upload still triggers MainActivity.getUserInfo.